The RankBean cursor, like the other entity cursors, imports CursorFactory and an annotation from a package named `unnamed`, which is not ObjectBox's. The cursors should depend on ObjectBox's real CursorFactory and its internal-API annotation, so they build and plug into BoxStore as the library expects.

Right now RankBeanCursor's nested Factory implements `unnamed.CursorFactory` and carries `@KeepAnnotation` from the same unclear `unnamed` package. ObjectBox creates cursors through its own `io.objectbox.internal.CursorFactory`, and the Factory overrides `createCursor(Transaction, long, BoxStore)`. So the factory probably has to implement that real interface. Otherwise the class is not the type ObjectBox's entity info hands out, and it may not compile against the library at all.

I'll point both imports at the library's types. CursorFactory comes from `io.objectbox.internal`, and the marker is ObjectBox's `@Internal` from `io.objectbox.annotation.apihint`. The class body stays as it is. The same swap is needed in every other entity cursor, such as ExamItemCursor, AbilityBeanCursor and MockBeanCursor. I'll also check that nothing else in the project still imports from `unnamed`. `@Internal` is an API hint, not a keep rule, so I should check whether the shrinker config still keeps these Factory classes. A test should open a BoxStore, put and get a RankBean, and confirm the cursor is created.